In comment lists, a comment whose author has no avatar can still show another user's picture when its row is recycled, which misattributes faces to reviewers. Rows without an avatar should show no leftover image. The list adapters should also stop using the raw base-adapter type, so that holder and item types are stated and checked.

When I bind a comment, the avatar is loaded through the image loader with GlideImageConfig only if the avatar URL passes the emptiness check. Otherwise nothing touches iv_comment_avatar. RecyclerView reuses holders, so that ImageView probably still shows the previous row's picture. A load might even still be in flight and land later. The errorPic placeholder only applies when a load is attempted and fails, so it does not cover this case. The fix is to cancel any pending request and clear the view in the else branch with Glide.clear on iv_comment_avatar. That stops a late load from overwriting the row. Simply setting a drawable would leave that pending request alive, so I clear instead. The sibling adapters that load images conditionally, EnterpriseNearbyAdapter and ServiceThingAdapter, get the same else branch.

I am also parameterising CommentAdapter as BaseQuickAdapter<Object, MyViewHolder>, alongside the other adapters. The convert override and any holder casts probably need a look to match the new signature. A test should bind a row with an avatar, then rebind the same holder with an empty avatar and check that the ImageView no longer shows the old image.